The ping scheduler inside the parents' block service is confusing to read and maintain. Its lifecycle methods are called start3 and stop3, and nothing explains the suffix. The flag that markBusy, markIdle and isBusy manage is named pingEnabled, although it actually tracks whether a ping tick is in progress. Anyone reading the stop and start paths, or the busy check, is likely to misread what the code does. The wanted outcome is plain names that say what each member does, with no change in behaviour. Both call sites inside the service should keep working the same way.

The nested PingTaskScheduler keeps a ReentrantLock, a TimerTask and a Runnable task. Its start3 schedules the task to run at once and then every 1500 ms with fixed delay. Its stop3 cancels only the TimerTask and purges it from the queue, so the timer thread stays alive for the next start. A boolean called pingEnabled is set to true by markBusy, set to false by markIdle, and returned by isBusy, all under the lock. So the field records whether a tick is running, not whether pinging is switched on. That is the opposite of what its name suggests. The "3" suffix on start3 and stop3 carries no meaning I can tell, and it makes readers wonder whether other variants exist.

I want plain renames: start3 becomes start, stop3 becomes stop, and pingEnabled becomes busy. The field has only three accessors, so renaming it has no effect outside the class. I could instead add new methods that delegate to the old ones and deprecate them. That is not worth it: the class is a private nested scheduler, with a private constructor, used only from this service. The service calls it in two places, the stop path near the pingTask null check and the start path that, oddly, logs "can-not-stop-ping-task" even when it is starting. That log text is a separate issue, and I am leaving it as is here. The doc comment on stop also names start3 when it says the timer thread is reused, so it needs the new name too.

I also need to check that nothing else in the project calls start3 or stop3, for example through reflection. I expect nothing does, since no other files change. There is no change in behaviour: the locking, the guard that skips scheduling when a timerTask already exists, and cancel plus purge all stay the same. Existing tests should still pass. A test can pin down that a start after a stop reschedules the task, and that the busy flag follows markBusy and markIdle.